Picking a photo from the gallery when adding an allergy, and on the other attachment screens, often fails on newer Android versions. The path that the media query returns cannot be opened, or is empty, so cropping and upload break. These pickers need to yield a file path the app can actually read.

Right now the allergy screen queries the content resolver for the DATA column of the picked URI and takes the string it gets back as pathProfile. It then decides result from TextUtils.isEmpty and calls startCropImage. On recent Android releases that column is often null, or it points at a file the app is not allowed to open directly. Cropping and the later File use then fail. Rather than rewriting each screen's cursor logic, I'll pass the cursor result through a shared Utils.readablePath helper, giving it the context, selectedImageUri and the queried path. It probably keeps the path when it is readable and otherwise copies the content URI's stream into app storage and returns that copy's path.

The same single line goes after the cursor read in every picker activity, using whichever URI variable each one has (selectedImageUri, selectedImage, photoUri, contentURI, uri or data.getData()). Some of these files need the Utils import. The result check here now depends on the helper's return, so a test should cover a null DATA column giving a non-empty, openable path, and a valid legacy path passing through unchanged.